The card-based consume list call and its request/response models carry vague numbered names (a "2" suffix, a "1" suffix), and one existence check is misspelled as "Exit". Readers cannot tell what these do without opening the endpoint. Rename them to say what they mean — the consume list seen for one member card, a day's appointment list, a card-number existence check — with no change in behaviour.

Right now BillListCardActivity builds a ReqConsumeList2Model from getMe(). It sets cardNo and cardTypeId, then either handCardCodeList or roomCodeList depending on isHandPlate(). It sends this through getNetClient().getConsumeList2, which maps to the GetConsumeListPC_V3 endpoint. The model's own doc says it is the consume list of rooms or hand cards as seen for one member card, so the "2" hides the real meaning. I'm renaming the request model, the response model, the NetClient wrapper and the NetItFace method to a card-consume-list name. I'm leaving the endpoint path, the serialized field names and the request-building logic as they are. In the same pass I'm fixing isExitCardNo to isExistCardNo and ResAppointmentList1Model to a day-list name, since the comment above appointmentList calls it one day's list.

This is a pure rename, so every caller has to be updated together: this activity, SettleCardActivity, NetClient, NetItFace and the model files. Other call sites of the renamed symbols probably exist and still need a look. The compiler will catch any that are missed. The thing a check must confirm is that the JSON keys and the POST path do not change.